The generated-style binding classes for our layouts, such as the e-commerce fragment binding, extend a base class called `android.a.i`. They also use a component type `android.a.d`, a nested `android.a.i.b_2`, and single-letter calls like `a(...)`, `b()`, `c()` and `e()`. What these names stand for is unclear. They do not line up with the public Android data binding library, so the bindings are hard to read and probably do not build against it. Each binding should work as a normal data binding class on the standard library API, with its views, tag check and rebind behaviour unchanged.

The e-commerce binding takes a component and a root view. It collects eight binding slots through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and casts slots 1 to 7 into public view fields such as `backButton`, `title`, `tab` and `line`. It tags the root with `a(root)` and then calls `invalidateAll()`, which sets `mDirtyFlags` to 0x1 and calls `e()`. `c()` reports whether any flags are pending, and `b()` snapshots the flags. The static `bind` throws unless the view's tag equals "layout/fragment_ecommerce_0", and a null tag also throws. None of this says which library methods the single letters mean, and `android.a.i` is not the library's `ViewDataBinding`.

The mapping follows from how each name is used. `a` with five arguments returns the bindings array, so it is `mapBindings`. `a(root)` is `setRootTag`. `e()` is called after dirtying, so it is `requestRebind`. `c()` is the public pending check, `hasPendingBindings`, and `b()` is the protected `executeBindings`. The base becomes `android.databinding.ViewDataBinding`, the component becomes `android.databinding.DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. I keep the class, its public fields and the `bind` signature shape, so callers only see the type names change. I considered adding a local shim class named `android.a.i`, but that would keep the unclear names alive. Renaming to the real API is the honest fix.

The real `ViewDataBinding` has two more abstract methods that the old base apparently did not require: `onFieldChange` and `setVariable`. This layout has no variables and observes nothing. So `onFieldChange` returns false, and `setVariable` returns false to tell a caller that the variable id is not accepted. The flag mapping confirms that only flag 0 exists. One comment still refers to "the next b() pass". It probably needs a wording touch-up later, but behaviour does not depend on it. The same conversion is needed in SplashBinding, PrudentialOtherBinding and LokasiItemBinding, which differ in slot counts (1, 3, 2) and layout tags. Other binding classes and any callers that pass `android.a.d` still need a look.

A test should check four things. `bind` throws for a wrong tag and for a null tag, and succeeds for "layout/fragment_ecommerce_0". A fresh binding reports `hasPendingBindings()` as true. After pending bindings run, it probably reports false until `invalidateAll()` is called again. Finally, `setVariable` returns false for any id, and the view fields resolve to the expected types.